The presenter method behind the "next" controls is named onPause, yet it skips to the next track and does not pause anything. Action ids 4 and 9, and any unknown action id, route to this misnamed method, so reading the click handling gives a wrong idea of what tapping those controls does. The name should match the behaviour, and the behaviour should stay the same.

In MediaPlayerPresenter, onPause calls exoPlayer.seekToNext() and then calls updateControls() when isBackgroundListening is false. Its comment still talks about pausing. In ControlClickListener, action ids 4 and 9 and the else branch all call onPause, and the header comment says unknown ids fall back to onPause. The problem is only the name. Someone reading the listener would expect a pause, but the player jumps ahead a track. I am renaming the method to onNextClick, which fits the onCollapseClick and onExpandClick style already in use. I am not moving seekToNext into the listener, because the presenter owns exoPlayer and the refresh guard.

Every caller has to change together. In this file that means ids 4 and 9, the else branch, and the fallback comment. The presenter's own comment needs rewording to describe skipping rather than pausing. Other callers of onPause probably exist elsewhere and still need a search. A test should check that ids 4 and 9 and an unknown id each cause a seekToNext, and that controls refresh only when background listening is off.